On the import baseline processing page, several nested tags are only ended when a deeper tag's body runs. If one of those inner tags skips its body, the outer tags never get doEndTag, are never cleaned up, and the template text that closes them is never written. The result is broken markup, tags left unreleased, and possibly a missing page header. Each tag should be ended, released and followed by its closing template text whether or not its body was evaluated. Output for the normal path, where every body runs, should not change. Sibling generated pages have the same fault.

In the page class, the end-of-tag handling for tag21 sits inside a block nested one level deeper than tag21's own body block: its doEndTag check, the SKIP_PAGE return, reclaiming currentTag, preDestroy, release and the block23 write. The same offset repeats outward. tag18's end and the block24 write sit where tag21's should be. tag17's end and block1 sit where tag18's should be. tag16's end, the block2 write, the jspTag31 page-header call and a following block1 write all sit inside a block that closes just before the next bw.write of block2. Each tag's end logic is trapped inside the block that guards its child's body rather than its own.

So the ending of a tag depends on a condition that belongs to a different tag, probably the inner tag's body-evaluation check. When that check fails, the enclosing tag's doEndTag is never called, preDestroy and release never run, and the closing template bytes for that level are skipped. Because the offset repeats, one skipped inner body drops the end of several ancestors at once. That would explain lost markup and lingering tag state.

The fix I want is to move each end block out by exactly one brace level, so it runs right after its own tag's body block closes. tag21's end follows tag21's body, then tag18's, tag17's and tag16's follow in turn. The jspTag31 call and its block1 write move out with tag16's end, so they now sit at the same level as the block2 write that already follows. I am not rewriting the statements. The SKIP_PAGE path with releaseTags and return stays as it is, and the template block each tag writes stays paired with the same tag: block23 with tag21, block24 with tag18, block1 with tag17, block2 with tag16. Changing the body conditions themselves, or adding extra end calls in an else branch, would add ways for tags to be ended twice. Fixing the nesting keeps one end call per tag.

Edge cases come next. When every body is evaluated, the order of writes and end calls is the same as today, so the output on that path should not move. jspTag31 still gets currentTag after tag16.getParent() and tag13 as its parent. Its placement relative to tag16's body condition is what changes. I need to confirm that rendering the page header outside that condition is what the page wants; a sibling page's comment says the header still runs only when the tabs tag evaluated its body. On SKIP_PAGE, currentTag is still nulled and the chain released before returning.

The same misnesting shows up in other generated pages, and they get the same fix: in the SQL report page with stackLayoutTag, rightCellFormatTag, rowLayoutTag and brandingDataScopeTag; in the profile configuration page with tag20, tag19 and tag16; and in the read-processing baseline page with tag22 and tag21. Further pages probably need the same check.

A test should render this page with an inner tag returning SKIP_BODY. It should assert that every enclosing tag still has doEndTag and release called once, that the closing template blocks appear in the right order, and where the page header ends up. A second case, with all bodies evaluated, should produce byte-identical output to today.